The upload service misbehaves after anything other than a clean run. If a sequential list upload fails partway, the caller's listener never hears about it. The file index stays where it stopped, so the next list starts in the wrong place. The joined URL string also carries old results into the next list, even after a successful list. Object keys can collide when two files are named in the same millisecond. The configuration object is never given to the OSS client. An empty batch never reports completion, and the batch dialog can close while files are still uploading. Each list should start fresh, report every outcome, and give every file a unique key.

Two list methods, asynUploadIFileListRich and asynUploadIFileList, walk a list one file at a time. They use the instance field count as the position and append each result to wrapUrl. On success they move count forward and recurse. After the last file they set count back to 0 and pass wrapUrl to the listener. Nothing ever clears wrapUrl, so a second list's result begins with the first list's URLs. The failed branch only updates and dismisses the dialog. count keeps the failing index, wrapUrl keeps the partial string, and the listener is never told. A caller waiting on success or failed just hangs, and the next call resumes at a stale index.

I'll make both ends of a list reset the state. On success I copy wrapUrl into a local, null the field, then pass the local to listener.success. That way the caller still gets this list's URLs and the next list starts empty. On failure I save count into a local index, zero count, null wrapUrl, and call listener.failed with the exception. The saved index matters because the dialog text is built inside a runOnUiThread lambda. By the time the lambda runs, count has already been reset, so reading it there would always show "1/…个失败". Resetting at the list boundary fits better than asking callers to clear the fields, because the fields are package-level state that callers shouldn't have to manage.

Object keys are objectName plus MD5 of System.currentTimeMillis() plus the suffix. In the batch path, sources are started in a loop, so two files can easily get the same millisecond and overwrite each other in the bucket. Hashing UUID.randomUUID() removes that collision, and the key keeps the same form and length, so nothing that parses keys should notice. I'll still check whether any code depends on keys being time-ordered. The OSSClient is also built without conf, which probably holds the client settings prepared nearby. I'll pass it to the four-argument constructor so those settings take effect.

In the batch method, an empty sources list never reaches a callback, so onUploadComplete never fires. The existing comment says as much. I'll return early with an empty HashMap and an empty ArrayList, before the loading dialog is shown and before number, success and failure are touched. The early return sits after the oss, uploadConf and progressDialog null checks, so a missing client still returns silently. That gap is left for another time. The per-file progress callback dismisses the dialog as soon as any one file reaches its total size. With several sources, that closes the dialog while others are still uploading. I'll limit that dismissal to sources.size() == 1 and leave multi-file dismissal to the completion path, which I need to confirm actually closes the dialog.

The sibling UploadService class has the same list methods, the same count and wrapUrl fields, and the same OSSClient construction. It needs the same edits, and its Javadoc on count and the comment above the failed branch need to match the new behaviour. In this class, the comments on count, wrapUrl, uploadSingle's key format and the batch "number" note also have to be updated.

Tests should cover these cases:
- A failure on the second file of three calls listener.failed once, and the dialog shows "2/3个失败".
- The next list starts at index 0 with a clean wrapUrl.
- Two successful lists in a row each report only their own URLs.
- An empty sources list calls onUploadComplete at once with empty collections and never shows loading.
- Keys produced in a tight loop are unique.
- In a two-file batch, the dialog stays open when the first file reaches full progress.